On the return logistics screen, typing a tracking number makes the app recognise a logistics company and fill in its name. If the user then types in the company field and picks a different company from the dropdown, the field shows the new name, but the return is still sent with the recognised company's code. The shop receives the wrong carrier, which can break tracking of the returned goods. A company the user picks from the list should be the one submitted with the return, and a test should guard this.

The item-click listener on etLogisticsCompany sets isSelectCompany to true and does nothing else. The company code that goes into the refundGood request is probably held in comCode. That value is set when the tracking number is recognised: after "YT123" is entered, the field is filled with 韵达快递 and comCode likely becomes yunda. Picking 顺丰速运 from the list changes the text but leaves comCode as it was, so the request's expressName still carries the recognised code.

The fix is to set comCode inside the click listener. I look up the clicked entry in records by the name from parent.getItemAtPosition(position). I use the adapter's item rather than the position because the dropdown is filtered by what the user typed, so the position may not be an index into records. Reading the code back from the field's text on submit is another option, but it duplicates work the listener already does. Matching on name assumes company names in records are unique. If two entries share a name, the first one wins. records.first throws if no entry matches, but the dropdown is probably built from records, so every item should have a match. That still needs a check where the adapter is populated.

The test stubs the back office: express/add recognises the tracking number as yunda, and the express list holds 中通快递 and 顺丰速运. It waits for records to load, enters the tracking number, and waits until the field reads 韵达快递. Then it types 顺丰, waits for the popup list from ShadowListPopupWindow to show rows, and clicks the first row. It checks that the field now reads 顺丰速运 and taps submit.

To see what was actually sent, the test attaches a java.util.logging handler to the okhttp3.OkHttpClient logger and keeps the request body that starts with orderNumber. It waits for the refundGood POST to show up in the log and removes the handler. The test must confirm that expressName in the body is shunfeng, not yunda. That is the field the bug got wrong.